The review-group screen and its sibling list screens call the list adapter through short, unclear method names such as b and k. These hide what each call does and are hard to maintain. The screens should use the adapter's readable API instead, so the code is clear and stays consistent with the other activities and adapters being tidied the same way.

Right now onGroupsLoaded hands the loaded groups to the adapter through adapter.b(...). After that it shows rvReviewGroup when the list is non-empty and takes the other branch when it is empty. The item click handler reads the tapped row through adapter.k(position) and passes its group number and status into the bundle for ReviewWordListActivity under "group" and "canPractice". canPractice is true when the status is not 0. Judging by how they are used, b replaces the whole data set and k fetches one item. That matches setNewData and getItem on BaseQuickAdapter, so I switch to those names rather than wrapping the short ones in helpers.

The sibling screens and ReviewGroupAdapter move to the same names: getData, addData, setEmptyView, getEmptyView, notifyItemChanged, and on the holder setText, setVisible and setTextColor. Their startActivity calls become openActivity. The bundle keys, the status check and the visibility logic stay exactly as they are. A quick check is to load the groups and tap one. The next screen should receive the right group number and canPractice flag.